The bill-payment "finish" screen (代缴完成) still uses the old base-activity and HTTP helpers, which the rest of the app is moving away from. It needs to build and behave correctly on the current base activity, request types and utility classes, as the neighbouring screens already do. The proof photo must still upload under the paying folder for the user's mobile number, falling back to the saved username. Back navigation must behave like the other screens. A successful submission must still close the screen.

Right now `uploadImages` is private. It looks up the mobile number from `UserInfo`, checks it with `CheckUtil.isEmpty`, and falls back to the "username" shared preference if it is empty. It builds a `File` from `images[0]` with any "file://" prefix stripped, and sets the target folder to "/paying/<mobile>/". The file name comes from `Constants.UPLOAD_FILE_NAME`. It then shows a progress indicator and sends everything through `HttpUtils.uploadFile` with an `UploadCallback`. `initView` uses `getTitleBar`, `findView` and a screen-specific `BillFinishBackListener`, and `onJsonSuccess` takes a `YWRequest` and finishes the activity. All of these belong to the older library surface.

The other screens in this round are switching to `getTopBar`, `getView2`, `initViews`, `RequestConfig`, and the `util2` classes (`FormatUtil`, `DateUtils`). They also use the shared `HistoryBackListener` instead of per-screen back listeners. This screen should follow the same pattern rather than keep its own copies of the old helpers. Two paths would split the code, and the old classes are probably on their way out. That means renaming the lifecycle hook and the override signature together. If I miss one, `@Override` will not compile, or the hook will silently never be called.

The upload is the real change. I'll route it through the base activity's `uploadToQiniu`, which takes a local path, a callback and an object key. The key is the folder plus the file name with the leading slash dropped, giving "paying/<mobile>/<name>". Because `fileDir` always starts with "/", `substring(1)` is safe. For the name I'll use the photo's own `file.getName()` instead of the old constant, which probably isn't part of the new surface. The trade-off is that two photos with the same name for the same mobile would map to the same key. I need to check whether that overwrite is acceptable for this flow. `showProgress` becomes `showLoading`. The callback becomes a `BillUploadCallback`, which still has to be assignable to `UploadCallback`, so it must subclass it.

I'm dropping `private` from `uploadImages` to package-private, probably so a listener class in the same package can trigger the upload. The empty check now uses `FormatUtil.isEmpty`. I should confirm it treats null and "" the way `CheckUtil.isEmpty` did, otherwise the username fallback could stop firing. Some edge cases stay as they are. An empty array still fails on `images[0]`. If both the mobile and the username are empty, the key becomes "paying//<name>". I'm not changing either behaviour here.

Elsewhere, the left-image listener switches to `HistoryBackListener`. I need to look at what `BillFinishBackListener` did and confirm the shared listener does the same thing, most likely just finishing the activity. `onJsonSuccess` keeps calling super and then `finish()`, only with `RequestConfig` as the parameter type. The imports for `HttpUtils`, `YWRequest`, `Constants` and `CheckUtil` go away.

A test should pin down the exact object key for a sample path with and without the "file://" prefix. It should check that the username fallback is used when `UserInfo` has no mobile, and that the success callback closes the activity. A UI-level check should confirm the title reads 代缴完成 and that the back icon closes the screen.